The Robolectric test support duplicates the same small pieces in several places. The login sequence (start the app, wait for the login screen, type email and password, tap login) is copied into the base class's logged-in start, into the sales base, into StartBase and into individual tests. The "first text field inside a view" and "visible text view holding this text" searches also exist as separate private copies. I want one shared login step on the common test base, and one shared view search that every test class uses. The goal is that these flows change in one place only.

Right now AppTest.startLoggedIn inlines the five login steps before waiting for the dashboard or plans screen. StartBase has its own package-private logIn with the same steps, but it takes the password as a parameter. SalesBase, OnboardingTest and SessionScreensTest repeat the sequence by hand. AppTest.type relies on a private recursive firstEditText. StartBase carries a near-identical static edit and a find-by-text. SalesBase has yet another find. Those two find variants are close but not identical: StartBase compares with String.valueOf(getText()).equals, and SalesBase uses contentEquals and checks visibility first. So the shared helper has to keep the "visible TextView whose text equals" meaning.

I'm moving logIn(email, password) up into AppTest as protected, so StartBase, SalesBase and their subclasses all inherit it, and startLoggedIn calls it. For the searches I'll use the Ui helpers: Ui.find(view, EditText.class, false) for the first text field, and Ui.findTextIn(root, text) for text lookup. Those Ui methods are the shared place, and their exact semantics (including what the false flag means) still need a look, so that neither the visibility handling nor the "the view itself counts" behaviour shifts. I'm not making another copy in AppTest, because Ui is already the static helper every base class reaches.

Along with this, the now-unused ViewGroup and TextView imports go away. SessionScreensTest needs an EditText import where it replaces StartBase.edit. Tests that override or shadow logIn must not clash with the new protected signature. The existing login, onboarding, session and sales tests are the check here. They should pass unchanged, and "no text field" should still raise the same AssertionError from type.